The analytics test drives case-interaction tracking through a forum-specific tool and builds a typed content object from JSON itself. It should instead exercise the app's shared action entry point with the raw content JSON, so the test covers the path the app uses to report case events.

Right now aCaseInteractionIsTrackedWithItsContent parses a JSON string into CategoryDetail with Gson and hands it to ForumTool.getInstance("case").put(detail, "like"). That ties the test to the plugin bean and to ForumTool rather than to the general action layer. I want the test to go through ActionManage.Companion.builder().SensorsCase(...), passing the same JSON string, the "case" type, the "like" action and an empty string for the last argument. That entry point probably does the parsing internally, so the Gson, CategoryDetail and ForumTool imports go away.

The rest of the test stays the same. The event is sent on a worker thread, so it still waits on a CountDownLatch until the worker has passed it before asserting. I still need to check what the fourth SensorsCase argument means and whether an empty value is acceptable there. The assertions should still pin the tracked event's content to the id "42" and the title from the JSON.